Two queries in RecordDaoImpl, the record count and the paged record lookup by mobile number, filter on record_status using bare literals 0 and 200. They should use the status values RecordInfo already defines, so the queries stay correct if those values change and readers know which states are meant.

Both queries on "mr_mobile" build their record_status condition from String.valueOf(0) and String.valueOf(200). Nothing near the call says what those numbers mean. The same pair appears twice, once in the count query and once in the paged query that passes "service_id", limit and offset, and nothing keeps it in line with how RecordInfo defines record states. I need to check in RecordInfo that STATUS_CANCEL is 0 and STATUS_SUCCESS is 200. If they are, switching to the named constants changes no behaviour and removes the duplicated magic numbers.

I could add a local helper array or a class-level constant in the DAO. But RecordInfo already owns the status values, so pointing directly at it keeps one source of truth. The order of the two arguments must still line up with the two "record_status" column entries. The existing tests for these queries should pass unchanged. A useful new test would insert records with cancel, success and some other status, then assert that only the first two are counted and returned.